The file transfer service accepts a file path from the caller and reads it relative to the configured files directory. An absolute path, or one that climbs out with "..", reaches files anywhere on the machine. Such paths should fail with an IOException instead.

Today `resolve` calls `dir.resolve(filePath)` and then makes the result absolute and normalizes it. When `filePath` is absolute, `Path.resolve` just returns it, so the configured directory is ignored. Relative paths with ".." segments are also normalized to wherever they lead. Nothing checks the result against `dir`. I'll normalize the candidate and reject it with an IOException unless it `startsWith(dir)`. `Path.startsWith` compares whole name elements, so a sibling such as "mercury-files2" doesn't pass as a prefix match.

For that comparison to work, `dir` itself must be absolute and normalized. A relative or unnormalized configured `FILES_DIR` would otherwise never prefix-match. So I'll make `dir` absolute and normalized once in the constructor, and `resolve` then only normalizes the candidate. `resolve` now throws IOException, so I still need to check that every caller declares or handles it. The test should request the project's own pom.xml by absolute path through `getInputStream`, next to the deleted-file case, and expect an IOException as the cause.